The RecyclerView adapters in this app all name their view holder `MyClass`. This includes BettingHistoryListAdapter, the rate, notification, bet and withdrawal adapters, and probably others. The name says nothing about what the class is, so anyone reading `MyClass` in a signature or stack trace has to open the file to learn it is a row holder. I'd like each adapter's holder renamed to something that says it is a view holder, and used the same way across all adapters. Adapter behaviour, layouts and bound data should stay exactly as they are.

BettingHistoryListAdapter declares an inner class `MyClass` that extends RecyclerView.ViewHolder and caches `tv_game_name`, `tv_game_time`, `tv_points` and `creditDebitIv`. The adapter's generic parameter, the return type and constructor call in `onCreateViewHolder`, and the parameter of `onBindViewHolder` all refer to `MyClass`. The name is the only problem. Nothing in the binding logic is wrong. The "market (game)" label, the FullSangam/HalfSangam check and the context capture in `onCreateViewHolder` stay as they are.

I'll rename the holder to `ViewHolder` instead of something per-adapter like `BettingHistoryHolder`. Inside an adapter, `ViewHolder` is the usual RecyclerView convention, and outside code reaches it qualified as `BettingHistoryListAdapter.ViewHolder`, which already reads clearly. The same rename goes into StarlineGameRateListAdapter, NotificationListAdapter, DelhiBetListAdapter, GameRateListAdapter, WithdrawHistoryAdapter and the rest, so every adapter matches. One subtlety: the inner `ViewHolder` shadows the simple name RecyclerView.ViewHolder. That works because the `extends` clause spells it `RecyclerView.ViewHolder` in full. I should make sure no file imports `RecyclerView.ViewHolder` directly and then uses the bare name expecting the framework type.

The class is public, so other code may name `BettingHistoryListAdapter.MyClass`, for example in casts or helper methods. I still need to search the project for `MyClass` references after renaming, and the compiler will flag any I miss. There is no runtime behaviour to test. A clean build, plus opening the betting history screen to confirm rows still show the label, time, points and credit/debit icon, is enough.